The focus settings screen no longer builds against the reorganised shared code. The debug-build check, the focus preference keys, the shared-preferences holder, the analytics tracker, the scene view model and the preference fragment base class it relies on have all moved or changed shape, so the fragment points at members that are gone. It needs to build and behave exactly as it does today: the debug-only switch, the disabled and hidden options, the scene name shown for the alarm sound, and every click-tracking event with its current parameters.

Right now the fragment reads its stored flags through SharedPreferencesHolder.factory and the AppPreferences key objects, decides whether to add the "Debug mode" switch with DebugFlags.isEnabled(), sends click events through Trackers.defaultTracker(), and watches the alarm sound scene through SceneViewModel.alarmSceneId. It also overrides clearViewCache and findCachedView from BasePreferenceFragment. Each of these is a point where the fragment leans on code elsewhere, and that code is being reshaped alongside this file, so these are the references that break.

The cause is a rename and reorganisation, not a logic fault. The build-type check now probably lives on MarketChannel as isDebugBuild(). The focus keys sit under AppPreferences.FocusPrefs, reached through an INSTANCE holder. SharedPreferencesHolder is itself the factory, so the extra .factory hop goes away. The tracker comes from AnalyticsTracker.getTracker(). The scene id on SceneViewModel is now just sceneId. I want to repoint every call site and leave the control flow alone: the same rootKey == null guard, the same keys and default values on the added SwitchPreferenceCompat, the same event names and maps, the same early return false when the fragment has lost its context.

I could keep the old names alive with thin aliases in the old packages and leave this file untouched. I'd rather not. That would keep two routes to the same preferences and tracker, and the reorganisation is meant to end that. The call sites here are few and mechanical, so moving them directly is cheap and makes the dependency on the new layout plain. FocusPrefs.INSTANCE reads awkwardly from Kotlin, and it is unclear why the holder is reached that way instead of as a Kotlin object. I'll follow whatever the preferences module exposes and not add a wrapper in this fragment.

The two view-cache methods need care. If BasePreferenceFragment no longer declares clearViewCache and findCachedView, the override modifiers stop compiling, so they become plain members. That only holds if nothing calls them through the base type. If the base class, or code that holds a BasePreferenceFragment, still invokes them polymorphically, then dropping override quietly breaks that dispatch, and I need to check it before going on. The bodies stay the same: lazy HashMap creation, null results stored, and a miss looked up again on the next call.

Some edge cases are worth keeping in mind. The immersive-mode check still calls context!!, so it throws if the fragment is detached at that moment, as it does now. The debug switch still appears only on the root screen. I also have to confirm that sceneId on the view model means the same scene alarmSceneId did. If it were a different scene, the alarm sound preference summary would show the wrong name with no error. Other screens that used the old APIs are changing too, probably in the same sweep, so this fragment should match them.

For tests, I'd check that the "Debug mode" switch is added to the root screen only in a debug build and carries the debugMode key and default. I'd check that flip-to-focus and immersive mode are disabled under the same conditions as before. Each click listener should send its existing event name, and the three toggle listeners the value read from the new preference keys. The scene observer should update the alarm sound preference when the scene id changes, and a missing preference on the current screen should be tolerated.